The reading (learning) mode for flashcards is unreliable. Stepping forward or back crashes or shows the wrong card at either end of a chapter. The counter runs one card ahead of the question. The answer panel never follows the card. The button that switches to test mode opens the wrong screen. The share text contains raw numbers instead of the app's name and description. The info icon should offer a prompt that opens the free product's store page. What I want is simple: next and previous walk the chapter and wrap at both ends, each card shows its own question, answer and matching counter, and the share and store links carry the right text.

Right now both navigation listeners set currentPage from position. They look up the question identifier, then call getResources().getString on it straight away and compare the result to "" with !=. That comparison checks object identity, not content. Worse, when a chapter runs out, getIdentifier returns 0, and getString(0) throws before any "else" branch can run. So the wrap logic written as an empty-string check can never take effect. The next listener then does currentPage++ a second time and reads the text for that page, so the counter shows the following card while questionView still holds the earlier one. Neither listener ever calls answerView.setText, so the answer stays stale.

The fix is to test the identifier, not the string. If questionResId == 0 on the forward path, I reset to the first card (position = 0, currentPage = 1). On the backward path I jump to pageCount. After that, both listeners share one sequence: look up the question and answer for currentPage, set both views, and write flashcardLabel + currentPage + "/" + pageCount to the counter. That removes the extra increment and the duplicated fallback blocks. Putting the whole rule in one place is simpler than patching each branch. I also rewrite the comment on the previous button so it says what the button now does.

Edge cases: wrapping from card 1 backwards must land on the last card, and wrapping from the last card forward must land on card 1. After a backward wrap, position itself is not touched, and that still needs a look. The next step has to agree with whatever position ends up holding, however it is derived. The mode-switch button reads the card number from the counter text with a fixed one-character substring, so the counter format has to stay exactly as it is.

That mode-switch button currently targets Content1FlashcardStudyMode. The test-mode screen the rest of the app uses is Content1FlashcardMode, whose listeners keep currentIndex, totalCards and the key prefixes. I point the intent there and keep the somekey2 and somekey5 extras.

The share handler concatenates R.string.app_full, an int, with a string, so the body starts with a resource id. The subject does the same with R.string.app_name and also uses appShare2. I resolve app_full through getString, use the appName field for the subject, and give the class an appShare2 string for the subject suffix. For the info icon I add onCreateDialog returning an AlertDialog with the message5 text. The "Open" button fires ACTION_VIEW with the amzn:// URI when marketName is "amazon", and the market:// details URI otherwise; "Cancel" does nothing. A Dialog_Android id constant goes with it. I should confirm the i5 click handler actually requests that dialog.

A Robolectric test should pin down a three-card chapter. From card 1, previous shows card 3 with its question, answer and "3/3". Pressing next from there shows card 1, then 2, 3 and 1 again, with the text views matching the q1a/tx1a resources each time. Switching modes after one next on chapter 4 should start Content1FlashcardMode with somekey2 "4" and somekey5 "2". Clicking i5 and then the positive button should start an activity whose data is the market details URI. The share text should contain the resolved app name and its link.